On Home, a savings goal's card shows only the goal's name and a plain "saved of target" line. The richer savings card, with the goal's icon in its colour, the amounts and a progress bar in the goal's colour, plus a "% saved" line in the wide layout, exists but is switched off and nothing reaches it. Goals should get that full card, built from the saved-goal data the app already holds, and the recurring-item card should go on working as before. This matters because progress toward a goal is the main thing a user wants to see on Home.

Right now `renderSavingsProgress` in `ComposeBlock` sits inside a block comment, and so does the `case 12` branch in the dispatch switch. The note above each says the body waits on types it cannot yet resolve: a `SavingsGoal` type, `CardModifiers.wide`, plus `ModifierFactory`, `Padding`, `Strings`, `UiKit` and several layout helpers. No code builds kind 12. Meanwhile `CardContentLambda` covers goals in its own branch. It casts `second` to `SavedGoal` and shows `name`, then `savedMinor` " of " `targetMinor`. So the goal card works, but it is the bare version.

The body uses a goal shape that does not match the data the app has. It reads `goal.target`, `goal.saved`, `goal.icon` and `goal.progress()`. `SavedGoal` has `targetMinor`, `savedMinor`, `emoji` and `getProgress()`, and it also has `name` and `color`. Those are the only mismatches in the goal fields. The wide/compact switch compares the `third` field with `CardModifiers.wide`. I will compare it with `BudgetComposablesKt.defaultModifier` instead, cast to `Modifier2`. This is an identity test (`variant == wide`), so a caller gets the wide layout, with the percentage line, only by passing exactly that modifier object. Anything else gives the compact layout. I need to keep that in mind when wiring callers.

I could add a `SavingsGoal` adapter around `SavedGoal` to fit the old shape, or keep growing `CardContentLambda`'s goal branch. Both add a second goal model or a second goal card. The better path is to read `SavedGoal` directly in `renderSavingsProgress`, take the comments off the method and `case 12`, and cut the goal branch out of `CardContentLambda`. That leaves `CardContentLambda` as the recurring item card only: cast `first` to `RecurringTransaction`, format `amountMinor` with the `CurrencyFormatter` in `second`. Its doc comment should then point goal cards at `ComposeBlock` kind 12.

Other work goes with this. The other names in the old "waits on" note still need a look. `ModifierFactory`, `Padding`, `Strings.prefixInt`, `UiKit.colorOf`, `centerVertically`, `start`, `end` and `setKeyHash` must resolve, or the method still won't build. Whatever used to build `CardContentLambda` for a goal must now build a `ComposeBlock` with kind 12 and the fields in the order the body casts them. That order is `AccountColors` in `first`, `CurrencyFormatter` in `second`, the variant `Modifier2` in `third` and the `SavedGoal` in `fourth`. If any of those is in the wrong slot, the cast fails at render time, not at compile time.

Some cases need care. The percentage is `(int) (goal.getProgress() * 100.0F)`, which truncates toward zero, as the existing comment says. So 0.999F shows "99% saved" and 100 appears only when progress reaches 1.0F. I leave that as it is. What `getProgress()` returns when the target is zero, or when saved is more than target, depends on `SavedGoal`. I should check that before trusting the bar and the text in those cases. The compact branch never shows the percentage line, only the target text and the bar.

A test should check that kind 12 dispatches to `renderSavingsProgress` and does not fall through. It should check that passing `defaultModifier` as the variant gives the wide layout with the "% saved" line, the 44-size icon and the bar. Any other modifier should give the compact layout with the 36-size icon and no percentage. It should pin the truncation: 0.456F shows "45% saved" and 0.999F shows "99% saved". It should also check that `CardContentLambda` still renders a recurring item's name and formatted amount, unchanged.